When placing an outbound call fails to connect, the caller of makeNewCall is never told: the error is only logged, so the caller proceeds as if the call went out. Also, a line whose call count exceeds its maximum can still be reported as available. Both should be surfaced correctly.

In makeNewCall, call.connect(_terminal, _address, destNum) sits in a try block whose catch only writes an ACLog.error and returns normally, and the comment says outright that no exception reaches the caller. Anyone invoking makeNewCall therefore cannot tell a dialed call from one that never connected. I'll keep the log line, since it carries the line name and destination, and then throw an ACException("Failed_Make_New_Call") so the failure propagates in the same style the class probably already uses for other errors. Callers of makeNewCall still need a look to confirm they handle ACException there; the comment should change to describe the new behaviour.

Separately, isAvailable compares numCallsOnLine to _maxCallsAllowedOnLine with ==. If the count ever exceeds the limit — for example the limit is 0 before setMaxCallsAllowed runs and a call already exists — equality fails and the line looks available. Using >= closes that gap. Tests should pin down that a connect exception surfaces as Failed_Make_New_Call, and that isAvailable returns false both at and above the limit.